If the spiral edit screen is closed while the background cut-out is still being prepared, the late result is probably still applied to the screen that is already gone and kept in shared state. That keeps a dead screen and its bitmaps alive. Closing early should simply drop the pending result and let the screen be released. The existing background-switching test should also stop passing by accident.

The spiral screen starts its cut-out about half a second after opening and works on it in the background. When that work finishes, it probably hides the progress bar and stores the sticker in the companion's `stickerBack` without checking whether the activity has already been destroyed. That would hold the whole screen in memory. I will add a guard, or cancel the work, so a result that arrives after destroy is thrown away. This is the same issue the portrait screen test is being given, and both tests share a helper in `TestUtils`. The helper idles the main looper for 500 ms, runs pause, stop and destroy on the controller, then settles repeatedly so the background work can finish.

The new test uses a 100×100 blue/red figure as `EditorActivity.sourceBitmap`. It should pin down two things after the late completion. The progress bar is still visible, meaning no UI work ran on the dead screen. `getStickerBack()` is null, meaning nothing was retained. I am also tightening the existing background test. It currently waits for `shown(post) != photo`, and a momentarily null image satisfies that before the new background is actually drawn. Requiring a non-null image that differs from the photo removes that false early exit.